The PIP custom view's background loading still calls an image-decoding helper that the rest of the project no longer uses. The view should decode the selected gallery image through the project's shared bitmap helper in the main package, so that it builds against the current code.

Today loadBackground decodes GalleryActivity.selectedImageUri twice with ImageUtils.decodeScaledBitmap, passing viewWidth, viewHeight and context. It blurs one copy with blurBitmap at 20f for the background and keeps the other sharp as rawBitmap. The wider cleanup is moving helpers into com.renlara.selfieplus, so this view should use BitmapUtils.decodeSampledBitmap instead. That also means adding an import for that package, since CustomView lives elsewhere. I keep the same arguments and the two separate decodes, because the blur must not touch the sharp copy. I am not folding them into one decode plus a copy.

I still need to check that decodeSampledBitmap takes (Uri, int, int, Context) and returns a Bitmap sampled to at least the requested size. It may return null on a bad URI, and blurBitmap would then fail. I also need to find any other ImageUtils callers. A test should load an image into the view and assert that rawBitmap is non-null and no larger than needed.